DebrisManager reads Spine bone data through short, opaque accessor names such as h().c(), s(), t(), k(), m() and p(). It also imports DictionaryKeyValue from a package that no longer holds it. The file should use the Spine Bone API's descriptive getters and the current collections package, so that it builds with the rest of the project and is readable again.

For each bone, the debris code builds a debris skeleton path and fills the shared bulletData with the bone's world position, two random offsets, the scale and the rotation. Right now it gets these through single-letter methods like bone.h().c(), bone.s(), bone.t(), bone.k(), bone.m() and bone.p(), and it is unclear which value each one returns. The related DebrisSpawner uses different letters for the same fields, which shows those names can't be trusted. I am mapping each one to its named counterpart: getData().getName(), getWorldX(), getWorldY(), getScaleX(), getScaleY() and getWorldRotationX(). The argument order stays the same, so bulletData.set gets the same values in the same slots.

DictionaryKeyValue now lives under riextensions.utilities.collections, so the import has to move as well. The skeleton.l(...).b().l() chain is still opaque, and I am leaving it alone because the sibling code keeps it as well. A good test spawns debris from a known bone and checks that the bulletData position, scale and rotation match the bone's world values.